The image binding adapter's public parameters use their own names for Glide concepts: a transformation type, a decode-format option, an options class and its base, a request listener and a cache strategy, all from packages whose names say little. The rest of the app is moving to Glide's own types (RequestOptions, BaseRequestOptions, RequestListener and so on), so bindings can no longer hand these values straight through. Each Glide concept should have one name. The adapter should accept Glide's transformation, decode format, disk cache strategy and request listener, and it should behave as it does today.

Both overloads of the binding method, the String one and the Object one, take an ImageTransformation<Bitmap> array, a DecodeFormatOption, a CacheStrategy and an ImageRequestListener. The Object overload starts from a new ImageOptions held as an ImageOptionsBase. It adds a placeholder when a drawable is given. When no cache strategy is passed it falls back to CacheStrategy.DEFAULT, then always applies diskCacheStrategy. Elsewhere, callers and the request builder subclass now use RequestOptions, BaseRequestOptions and RequestListener. So the adapter's signature no longer fits the values its callers hold. What these imageload, imageoptions and imagecache names stand for is unclear from their packages, and that is part of the problem.

I could keep those names as thin aliases and leave the adapter alone. That keeps two names for one concept, and casts like the one in ReceiverExtraTextItemDelegate would stay confusing. I'd rather import com.bumptech.glide.load.Transformation and DecodeFormat, com.bumptech.glide.load.engine.DiskCacheStrategy, and RequestOptions, BaseRequestOptions and RequestListener from com.bumptech.glide.request directly and change both overloads the same way. The body keeps its logic. The options still start as a fresh RequestOptions typed as the raw BaseRequestOptions, and each builder call reassigns options. A null cacheStrategy still becomes DiskCacheStrategy.DEFAULT.

I still need to check that every builder method used later in the body exists on BaseRequestOptions with the same return type, because the reassignments depend on it. I also need to check that DiskCacheStrategy exposes a DEFAULT constant. Binding expressions in layouts that pass these attributes, and any code that still builds the old types, probably need the same update before this compiles. Tests should pin down the current behaviour. A null cacheStrategy should end up as DEFAULT. A null drawable should add no placeholder. An invalid context should start no Glide request. The String overload should pass its value on unchanged as an Object model.